The wire request classes in this package, LockStateReportReq among them, are written against a serialization layer whose classes and methods carry opaque names: annotations a_2 and b_2 with attributes a and b, a stream c_2, and helpers that are all called a. Reading the code, you can't tell what is a struct marker, what is a field tag, or which call reads or writes a value. I want these classes to use the Tars protocol library under its readable names, with the same field order, the same required flags and the same equals/hashCode behaviour, so the messages stay wire-compatible and the code can be maintained.

Today LockStateReportReq is marked with @a_2, and its two fields, reqHeader and reportInfo, carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). readFrom takes a com.qq.b.a.a.a_2 and calls input.a(cache_x, tag, true) for each field. writeTo takes a c_2 and calls output.a(field, tag). equals and hashCode delegate to com.qq.b.a.b.b_2.a. All of this is plainly the Tars struct pattern: a struct annotation, a property annotation with an order and a required flag, input and output streams, and a null-tolerant equals/hash utility. Nothing in the names says so, though, and every call site is just "a".

I will map each piece onto the Tars API. a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire). c_2 becomes TarsOutputStream. com.qq.b.a.a.a_2 becomes TarsInputStream. The read and write calls become read and write, and b_2.a becomes TarsUtil.equals or TarsUtil.hashCode depending on arity. The tag numbers stay 0 and 1, both fields stay required, and the cache_reqHeader and cache_reportInfo prototypes are still what gets passed to read. The wire format should therefore not move. I am doing a straight rename rather than rewriting equals/hashCode by hand with Objects.equals, because the sibling request classes all delegate to the same utility. Keeping that delegation keeps their behaviour uniform.

The rename has to go through every sibling class in the package in the same way: GetVCodeReq, GetMyMessageReq, QueryMyVehicleReq, GetAccountReq, and probably others. ReqHeader and LockStateInfo, which get passed to these streams, probably need the same conversion so their readFrom and writeTo signatures match what TarsInputStream and TarsOutputStream call. I still need to check those classes, and the build dependency on the Tars library. Overloads matter for primitives and strings, which is why GetVCodeReq switches to readString. Here both fields are structs, so the generic read(Object, int, boolean) is the right call.

A test should serialize a populated LockStateReportReq with writeTo, read it back through readFrom, and assert equals and matching hashCode. Ideally it also compares the bytes against what the old encoding produced for the same values. It should also pin down that a missing required tag 0 or 1 is still rejected on read, and that equals treats two empty instances as equal.